Several slide operations on the base slide controller have names that do not match what they do. The method called to "set the current page" actually deletes a slide, "remove slide" duplicates one, "open slide" inserts a new slide with a chosen layout, "set slide index" prepares a slide, and "show slide" inserts a slide after a given position. Anyone reading the slide actions or the two presentation document implementations is misled about what each call does. Each operation should have a name that says what it does, with behaviour unchanged and comments kept accurate.

In this presentation document, setCurrentPage calls presentationListener.onDeleteSlide, prunes the slide's unused relations and renumbers the later slides, so it is a delete. openSlide picks a layout number, where -1 means the first layout, and inserts a slide with it. setSlideIndex only calls prepareSlide on the slide at that index. Here removeSlide has an empty body, but the other PresentationDocument implements it by calling duplicateSlide on the presentation. In the base controller, showSlide takes the first slide group and calls openSlide with index + 1 and -1, so it inserts after the given index. None of these names describes the real effect.

I am renaming the abstract methods on BaseSlideController and their overrides: setCurrentPage becomes deleteSlide, removeSlide becomes duplicateSlide, openSlide becomes insertSlideWithLayout, setSlideIndex becomes prepareSlideAt, and the final showSlide becomes insertSlideAfter. I could instead fix things with Javadoc on the old names, but callers would still read wrong at every call site. A straight rename keeps every body and signature as it is, so behaviour does not change. This implementation's empty duplicateSlide stays empty; filling it in is separate work.

The rename reaches every caller. SlideDuplicateAction, SlideInsertAction, SlideRemoveAction, SlideRemoveRunnable, SlideHideAction and the duplicate and insert worker runnables all need the new names. Comments that mention the old names also need updating: the cast note near markSlidesSaved, the notes in getSlideGroups about matching layout numbers, the base Javadoc on the index conversion, and the Javadoc in the insert and remove actions. With the new names it becomes clear that the insert and duplicate actions call what is now deleteSlide right after an insert. The duplicate action's comment describes that step as switching to the page, and I will look at that separately rather than change behaviour in this rename. Any further implementers or callers elsewhere in the project also need to be found and updated so the build compiles.

Tests should confirm the behaviour is the same as before. deleteSlide should still report onDeleteSlide for the page and renumber the later slides. insertSlideAfter should pass index + 1 and a layout of -1 to insertSlideWithLayout using the first slide group. prepareSlideAt should prepare the slide at the given index.